On the Light theme, the contrast overlay almost disappears. A clear example is the emote wheel's empty slot in the Cosmetics customizer, which does not show on its panel. The overlay is meant to be a faint tint that shows on whatever surface it sits on. It should be visible on both Dawn and Light, and it should follow the theme's text colour. Today, light themes lose the cue entirely.

Right now `contrastText` branches on `isDark(accent)`. `isDark` is true when luminance is above 0.55, which means the accent (the text colour) is light, as on a dark theme. In that case it returns accent at alpha 31. Otherwise it returns `Color.White` at alpha 140. On a light theme the text colour is dark, so the else branch applies. A translucent white over an already light surface gives almost no contrast. That is why the empty wheel slot, which probably takes its fill from `contrastOverlay`, vanishes on Light.

I could keep the branch and swap white for black. But the accent is already the text colour, and the theme builds it to contrast with its surfaces, light text on dark and dark text on light. So using accent at alpha 31 in every case is simpler and correct by construction. The dark-theme case keeps exactly the value it has today. `contrastOverlay` already declares `Text` as its dependency, so overrides still react. `isDark` stays, because `adaptiveShade` uses it. I need to fix both comments: the one on `contrastOverlay` and the one above `contrastText`, which claims `isDark` is used there. The test should lay out the Cosmetics shell on Dawn and on Light. It should composite the empty slot's background over the wheel panel's background and assert a contrast ratio above 1.1 for each theme.